On the subscription record list, pulling to refresh or tapping retry after an error can leave old rows on screen. This happens when the reload comes back with no records. The stale entries should be cleared so the empty state appears. A retry should also look and behave like a refresh, so the reloaded first page replaces the list instead of being appended to it.

Right now the error view's retry just calls viewModel.loadCostBook(0). In the success handler, an empty page first gets adapter.loadMoreComplete(), then branches on isEmpty(). Inside that branch, the empty state shows only when adapter.data.size is 0. Otherwise the empty page is read as the end of paging. So when a refresh returns nothing, the old rows are still in the adapter, and the user sees stale data and an end-of-list marker instead of "there is nothing".

The handler needs a way to tell a refresh apart from a load-more. The refreshLayout's isRefreshing flag already carries that, so I won't add a separate tracking field. When the page is empty and a refresh is in progress, I call adapter.setNewData with the empty page before the existing branch runs. That drops the adapter to zero rows and the empty state shows. For retry to take this path, it sets isRefreshing to true before loading page 0. That spinner has to be reset on error, and the error branch probably needs a look for this. The sibling chapter fragment gets the same treatment. A test should cover three cases: an empty refresh over existing rows shows the empty state, an empty load-more keeps the rows, and a retry followed by an empty page clears the list.